The minimum-version check breaks on some version strings. If the major part has more than one digit, as in "10.5", or there is a third part, as in "1.2.3", the minor number is cut out wrongly and does not parse. Such versions should be compared on major and minor without error.

Separately, Ukrainian-language devices get the English FAQ. They are meant to share the Russian list, but the language check uses the wrong code. Ukrainian users should see the Russian FAQ as intended.

The version check finds the minor number with a substring. The start is just after the first dot. The end is computed as `length() - indexOf('.') + 1`, which is not a real end position. It only works when the major part is one digit and nothing follows the minor. For "10.5" the start and end are both 3, so the result is empty. For "1.2.3" it returns "2.3". Either way `Integer.parseInt` throws instead of comparing. How that exception is handled in the constructor still needs a look. The fix is to split on a literal dot (escaped, since `split` takes a regex) and parse the second element for both `version` and `minimal`. This takes exactly the minor part however long each part is, and it ignores any patch number, which the major/minor comparison never used. The major parse keeps its `indexOf` substring, which is already right. A string with no dot still fails, but the major parse already fails on that, so nothing new breaks. Suffixes like "1.2-beta" would still not parse.

The FAQ picker compares `Locale.getDefault().getLanguage()` with "ua". "ua" is a country code; the ISO language code for Ukrainian is "uk". So the Ukrainian branch never matches and those users fall through to "en". I am changing the check to "uk". I am also updating the javadoc on the FAQ method and on `getCurrency`, which mentions the same mapping. `getCurrency` itself keeps selecting rub only for "ru".

Tests should cover "10.5" against "9.9" (true), "1.10" against "1.9" (true), "1.4" against "1.5" (false), and a three-part version. They should also confirm that a "uk" locale loads the "ru" array.